When the activity list request for the special subject detail screen succeeds but returns an empty data list, the fragment crashes instead of hiding the banner. An empty list should behave the same as a null list: the banner container is hidden and the screen keeps working.

In onResultSuccess the response is cast to ActivityListResponse. When getData() is null, bannerContainer is set to GONE. Otherwise the code takes get(0) and hides the banner only if that item is null. An empty list gets past the null check, so get(0) throws, and the existing comment even records that an empty list throws while a null list hides the banner. The server can probably return an empty array when a subject has no activities, so the crash is reachable.

The smallest fix is to treat empty the same as null in that first condition, checking isEmpty() after the null check so the short-circuit still guards it. I'll also reword the comment so it no longer describes the throw. The null-item branch and the use of only the first item stay as they are. A test should cover a null list, an empty list and a list whose first element is null, each leaving the banner GONE without an exception, plus a non-empty list that still shows the first item.